The account tests cover logging out from the profile and the frozen-account thaw, but nothing checks the avatar change on the personal settings screen. A user taps the avatar row, learns whether the change is free, picks a photo from the phone, crops it, and expects it to become their avatar. If any step breaks, whether in the selector, the crop screen, the upload, or the update call, nobody would notice until a user reports it. We want a test that follows a real photo through picking and cropping and confirms that the profile update sends the uploaded image as the avatar and that the user sees the success message.

Today `AccountTest` drives the profile screens against a `StubServer`. It covers logging out and the 410 frozen-account path that leads to the paid self-service thaw and opens `PhoneLoginActivity` with `bindType` 2 and the order number. `PersonSettingActivity`'s avatar flow is not exercised at all. The picking machinery already exists in `PicturePickTest`, which uses a fake media provider to hand PictureSelector one picture for the wz publishing screen. That test built a tiny 20×20 PNG inline, so the helper could not be reused from here.

I want to reuse that phone setup rather than duplicate the provider. The companion work turns it into a public static `phoneWithPhoto()`. It writes a noisy 1080×1440 JPEG that it asserts is over 100 KB, so the selector's compression actually triggers. The provider now reports `image/jpeg` to match. The test also calls `PicturePickTest.pick` and `PicturePickTest.answer`, so those must exist in `PicturePickTest` as shared public statics. The first opens the selector from a tapped view and returns the `PictureSelectorActivity`. The second hands the selector's result back to the calling activity. I still need to confirm they behave that way for this screen.

The new test stubs `userGetUpdateTypePath` with `freeTimes` 1 and the OSS credentials endpoint. It then builds `PersonSettingActivity` and taps `R.id.tv_cash`, which the comment describes as the avatar row. That id name is unclear, but it is what the layout uses. The test waits for the confirm dialog and picks through its right button. Cropping is the extra step the X5 test never hit. The selector starts `PictureMultiCuttingActivity`, and I take that intent from the selector's shadow. I build the crop activity from it, wait for `menu_crop` to inflate, and click it. Once the crop activity is finishing, I feed its result code and intent back into the selector with `receiveResult`. Driving the real crop screen is better than faking its result, because a fake would hide breakage in the uCrop handoff.

Timing is the risky part. The crop menu may not exist right after setup, and cropping and uploading run off the main thread. So I use `Idle.until` for the dialog, the menu, finishing, the pay-update request, and the toast, and avoid assuming synchronous completion.

The test needs to pin down three outcomes. The first `userPayUpdatePath` request carries `"type":1`. Its value starts with `AppConstants.imageBaseUrl` followed by `10001/`, which is probably the signed-in user's id prefix on the upload key. The latest toast reads 设置成功. I assert on body substrings so that field order in the JSON does not matter. I also update the class comment to mention the cropped avatar.